On recommend-card feed ads using the V2 style, the action button's background never becomes visible when the button switches to its highlighted state, because it always gets zero opacity. The highlighted button should show its highlight background, and the normal state should stay hidden, as with other styles.

In QAdHighLightBtnController, the highlight update branches on highLightStyle before calling updateActBtnBgColor on mIQAdHighLightBtnListener. The first branch already sends full alpha when isHighLight is true and zero otherwise. The fallback branch always sends 1.0f. The branch for QAdFeedUIHelper.isRecommendCardFeedStyleV2 computes the right color through getActBtnBgColor(isHighLight, bgColor, mBgColorNormal), but then hardcodes 0.0f as alpha. So the color choice is lost, and the V2 card's button background stays invisible even when highlighted.

I want to keep the color computation and only make the alpha follow isHighLight, the same way the first branch does. Using a constant 1.0f like the fallback would make the normal-state background visible. That would probably change how the V2 card looks at rest, so I'd rather not. A test should check two things for the V2 style: the highlighted state passes 1.0f with the highlight color, and the non-highlighted state passes 0.0f with the normal color.